Presenters that load cover images and avatars call the image loader through an unreadable entry point, `c_2.r(fragment)`. This makes the call sites hard to read and review. They should use the library's conventional, descriptive entry point, `Glide.with(fragment)`, instead, and behave exactly as before.

In this history-detail presenter, the cover image request starts from `c_2.r(mCallerContext.mFragment)`. The chain then picks `thumbnailUrl`, falling back to `coverUrl`, sets the loading drawable, and applies the `j_2` options. The class name `c_2` and the method `r` tell a reader nothing. The fragment-scoped loader entry is now exposed as `Glide.with`, so I swap the import from `com.kwad.sdk.glide.c_2` to `com.kwad.sdk.glide.Glide` and change the call to match. The rest of the builder chain stays untouched, because only the entry point is being renamed and the request should not change at all.

The same pattern appears in many presenters, including collect, like, purchased, search result and the actor panel. They all need the same swap, or they will fail to compile once `c_2` is gone. I should search the project for any remaining `c_2` references, probably including non-presenter callers. This is a pure rename, so the check is that the project compiles and covers still load with the same placeholder and transforms.